The home feed crashes when the server's home JSON can't be parsed into a list. The parser then returns nothing, and the fragment calls a method on that empty result. A malformed or unexpected response should just leave the feed unchanged, not bring down the app.

In the success branch, `home = JsonUtil.getHome(json)` is followed straight away by `lv_home.setpagesize(home.size())`. That call comes before any null check. Everything after it is already written to handle a null `home`: the empty-view check tests `home != null && home.size() == 0`, and the paging block sits inside `if (home != null)`. So the code expects `getHome` can return null, probably on a parse failure, and in that case the page-size call throws a NullPointerException. I'm not certain when `getHome` returns null, so that is worth confirming.

I could add a separate null guard around the call. It is cleaner to move the `setpagesize` call inside the existing `if (home != null)` block, before the page-number parsing. The page size is only meaningful alongside the list data that block handles anyway. For a non-null `home`, including an empty one, the behaviour stays the same. With a null `home`, the list's page size is simply not updated, and neither is the list, because the paging block is skipped. A test should give the success branch unparseable JSON and check that no exception is thrown.